The my-vouchers list has no way to draw an available voucher's card. The card body lives in a private class in this file, so screens elsewhere cannot use it. This file also no longer fits the shared text components and the share-click helper it calls, which have changed in other files. I want the voucher card body usable from the list screen, given the voucher item, the screen width, the share callback and its related state, and I want this file to build again against the current helpers.

AvailableCouponCardContent is a private class. It takes the voucher item, a width in Dp, an interaction source, a hide callback, a coroutine scope, the button-visibility state and onShareClick, and it draws the card when invoked. Its text calls pass textAlign. Its share row is clickable with no ripple and routes the tap through ShareClickAction. Nothing outside the file can reach this class. The text helpers and the click helper it depends on are probably renamed elsewhere, so those call sites need a look and would need to pass align and use ShareButtonClick.

I don't want to make the class public. Instead I'll add an internal ColumnScope composable that builds the class and invokes it. The class then stays an implementation detail, and the call site looks like any other column child. The wrapper takes screenWidth as a Float and converts it to dp, so the caller has to pass a value that is already in dp, not pixels. I'll note that in the signature's naming and check the list screen's caller. The wrapper's hideUserInterface parameter feeds the class's hideButton parameter. I'll write isButtonVisible's type with its full name here so this file needs no new import.

A test should confirm two things. First, the wrapper renders the same card as invoking the class directly with screenWidth.dp. Second, tapping the share row still reaches onShareClick through the renamed click helper with hideButton, the scope and the visibility state, and shows no ripple.